The broadcast section's history rows show only the subject, plus one line with the audience label, the raw status value and the recipient count. Nothing reads the delivery status out as a proper label, so a sent broadcast is hard to read at a glance. Each row should show its subject and recipients, a readable delivery status, its audience and its message.

Right now BroadcastHistoryRow prints the subject and then one bodySmall line joining ApiRequest.audienceLabel(...) (given currentComposer directly), broadcast.status as a raw value and broadcast.recipients. The history card's content lambda, BroadcastRow, calls this composable. A row made this way never shows a localized status string such as broadcast_status_sent. A richer content composable already exists as ContentLambda17, for the same kind of card. It lays out subject and recipients, then the delivery status, audience and message. So rather than extend this helper, I point BroadcastRow at ContentLambda17(kind, broadcast). I then delete BroadcastHistoryRow and its BroadcastDto import, since nothing else should call it. Before deleting it I still need to check for other callers.

The section test currently looks for the subject "Season two". It should instead look for the string resource broadcast_status_sent. That pins down that a sent broadcast's status is rendered as the readable label, not the raw value.